Settings and app services are reached through a scattered set of accessors on the application object, such as getPreferences, getSettings, getAppState, getAppStore and getNetworkState. Callers should go through one consistent set of accessors so the warning dialog's store link and "don't warn again" checkbox behave like the other prompts.

The warning dialog listener's onPositive builds a ShowAppInGooglePlayTask from the application context, owner.app.getAppStore() and the package name, and calls execute(). It then finishes the activity held by the UpdateAvailableRunnable.Holder callback. onChecked stores the inverse of the checkbox through getPreferences().setUpdatePromptEnabled. Other prompts in the app are moving to userSettings() for user-facing toggles and to networkConnectionOperator() for the store task. I want this listener to match them rather than keep its own path. So the store task will take networkConnectionOperator() and be started with open(). The checkbox will write userSettings().setUpdateAvailableWarning(!checked).

The inversion stays: a checked box still means stop prompting. Finishing the activity after opening the store also stays. AppSettingsClickListener already has the same change to the task constructor and to open(). I still need to confirm that ShowAppInGooglePlayTask's constructor and open() really take this new argument and don't leave a second way in. A test should check two things. Ticking the box stores false for the update warning and unticking stores true. onPositive should still launch the store page for the current package and finish the activity.